Two file-saving problems need fixing. In "Save As", closing the "file already exists" confirmation without answering still overwrites the file; only an explicit Yes should overwrite. Remote export also ignores the "selection only" choice and should honour it, as local export does.

In the overwrite check, the result of the YES_NO_OPTION confirm dialog is tested only against NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, so the file name comes back and the existing file is overwritten. The comment even says so. I want to flip the test so that anything other than YES_OPTION returns null. That covers No, closing the dialog, and any other return value, without listing each case. A test should save as onto an existing file, close the confirm window, and check that the file's bytes have not changed.

In the remote-export branch, the choice is made by sl.size()>0, so any current selection is exported even when the user asked for the whole page. It should test the selection flag instead. The branch for the selected shapes and the whole-page branch with the grid and ruler settings stay as they are, both at scale 1.0. I'll update both comments to match. One edge case probably needs a look: the selection flag is set while the list is empty.